In the album list, a recycled row can keep a stale count or picture from an album it showed earlier. This happens when the album has a zero count or no cover. Every row should show its own count and the right placeholder picture, so that empty albums are not mislabelled.

In onBindViewHolder, AlbumAdapter sets the count text only when album.count is not 0. A recycled holder bound to an empty album therefore keeps whatever number it last displayed. The thumbnail has the same problem. With a coverPath, Glide loads the cover. Without one, only position 1 gets v_ic_video_thumb, and every other row keeps its old image. A Glide request started earlier for that ImageView could also still finish and overwrite it.

The fix is to make every branch write something. A zero count writes "0". The no-cover branch first clears any pending Glide load with Glide.with(context).clear(holder.thumbnail). It then sets the video drawable for row 1 and the photo drawable for every other row. Clearing before setting the drawable matters, because otherwise a late load could replace the placeholder. FolderAdapter has the same gaps and needs the same treatment. A test should bind a holder from row 1 to position 0 and check that it shows the photo drawable and a "0" count.